The delivery listener's callbacks are named `a` and `b`, and nothing says which is for responses and which is for errors. The comment in `VolleyRequestManager` even refers to them by those letters. Subclasses that override them are hard to read and easy to get wrong. The callbacks need descriptive names so their purpose is clear at every override and call site.

`NotifyingExecutorDelivery.Listener` declares two methods, `a(request, response, relatedObject)` and `b(request, error)`. `postResponse` calls the first after delivering a response, and `postError` calls the second after an error. `VolleyRequestManager` implements both as empty bodies, and its error parameter is oddly named `VolleyError`, which shadows the type name. `AnalyticsResponseDelivery` overrides `a` to track response events. The only way to know which callback fires when is to read the delivery class. I'll rename them `onResponseDelivered` and `onErrorDelivered`, matching the `postResponse` and `postError` pairing, and rename the error parameter to `error`.

Because this is an interface rename, every implementer, override and `super` call must change at the same time. The interface, both call sites in the delivery, the manager and the analytics subclass all need updating. The comment in the manager's queue setup should name the new callbacks. Other subclasses or implementers of the listener probably exist and still need a look, because they will no longer compile, or an override will silently stop overriding if `@Override` is missing. Behaviour stays the same. A test should check that posting a response or an error reaches the matching renamed callback.